Every network task callback in the app receives its result as a plain Object, so each override has to cast blindly to the type it expects. A wrong assumption only shows up at runtime as a ClassCastException. The callbacks should declare the real result type, such as InvoiceSwitchBean, ArrayList<InvoiceMainCardItem> or String, so the compiler catches mismatches. Separately, the invoice home presenter's public entry points need new names so its callers use the expected vocabulary: navigate, linkTitle, loadData and cancelRequests. Behaviour must not change.

Today every anonymous task subclass overrides onSucceed(Object). In InvoiceHomePresenter there are five of these: the switch task, the user-auth task, the guide task, the notice task and the card-list task. Each casts the Object to what it hopes the task produced and hands it to a handler such as handleSwitch, handleTicketResponse or handleCardList. The same pattern repeats across the invoice, cancel-card, ETC-bank, bill and open-process screens. CancelCardHelper even carries a comment warning that the cast fails with ClassCastException if the task delivers another type. That is the root problem: the result type lives only in the developer's head.

The fix I want is for each override to declare its concrete parameter type, for example onSucceed(InvoiceSwitchBean) or onSucceed(List<MakeInvoiceGuideBean>). For @Override to still compile, each task class probably has to become a parameterised subclass of a generic base task that fixes its result type. I still need to check the base task and confirm how it dispatches. I prefer this to the obvious alternative the code suggests, which is keeping Object and adding instanceof checks before each cast. Those checks would only move the failure to a silent no-op, whereas a typed signature moves it to compile time.

Some tasks are shared between screens, so every subclass of a shared task has to agree on one type. GetCardListTask is overridden in this presenter, IssueCardListActivity and XingyunBatchInvoiceActivity, and all three must use ArrayList<InvoiceMainCardItem>. CreditCardBillCarsTask is used in two bill activities, and both must use List<JzCreditCardCarItem>. Several unrelated tasks return String: the auth, notice, name-check, balance and apply tasks. Each of those needs its own String declaration. I am leaving the existing casts inside the bodies for now. They become redundant but harmless, and removing them is a separate cleanup. Any other task subclass elsewhere in the project that still overrides with Object will stop compiling, so I have to sweep all of them, not only the files I know about.

The presenter renames are mechanical but touch callers: openIfReady becomes navigate, onCardItemClick becomes linkTitle, init becomes loadData and clearPending becomes cancelRequests. The activity or view that drives this presenter must be updated to match. What linkTitle is meant to convey is unclear to me, but it is the name callers are expected to use. Inside the presenter, the two replay sites in the ticket-loading callbacks currently call openIfReady(pendingIntent) and must call navigate instead. The comment explaining why ready is set to true before the replay also names openIfReady, so it needs the new name to stay accurate.

The logic itself should not change. loadData still sets ready to true before calling loadSwitch. The success path of the ticket request still clears the timeout handler, restores readiness and hides loading before it saves the ticket id and replays any parked intent. The failure path still shows the fail state, hides loading and replays the intent. cancelRequests still only nulls pendingIntent. It does not cancel anything in flight, despite the new name. The switch task still runs with a null activity.

For tests, compilation across the project is the first check that each task's declared type matches its overrides. Beyond that, a presenter test should establish three things. An intent passed to navigate while not ready is parked and replayed exactly once after the ticket id arrives. The same replay happens on the failure path. After cancelRequests, nothing is replayed. For one or two shared tasks, a test that feeds a typed result through the base dispatch and asserts that the handler receives it uncast-failed would confirm the generic wiring end to end.